The ad bean for the xiyitong/adv response repeats the same title, content, picture, share-picture, share-type, jump-type and jump-target fields that the mall pop-up dialog bean already carries. The two copies can drift apart, and code that handles dialog jumps and shares cannot take an ad directly. An ad should be usable anywhere dialog jump and share data is expected, with one shared definition of those fields.

Today HomeAvdBean is a plain holder with seven private String fields (title, content, pic, sharePic, shareType, jumpType, jumpTo), each with its own getter and setter. Its comment lists these as the home ad's picture, jump and share fields; the dialog's jump information, which is HttpDialogBean in the mall bean package, carries the same ones. So two classes describe one shape. Any jump or share helper written against the dialog bean needs a separate path or a manual copy to handle an ad. The simplest fix is to make HomeAvdBean extend HttpDialogBean and drop its own members. Callers that use getTitle, getJumpTo and the rest keep compiling, provided the parent declares the same names. I could instead pull out a shared interface or base class, but the dialog bean already fits and nothing ad-specific needs adding. I am keeping the empty subclass rather than using HttpDialogBean directly so the existing type name in API declarations and callers does not have to change.

I still need to check that HttpDialogBean has exactly these field names, since JSON parsing probably maps the adv keys to inherited fields by name. It also must be non-final and have a no-arg constructor. If it carries extra dialog-only fields, they will simply stay null for ads. A test should parse a sample adv payload into HomeAvdBean and assert all seven values come through the inherited getters.